The Toutiao rewarded-video adapter grants a reward even when the SDK reports that it could not verify it. It also never tells AdMob mediation that initialization finished. Rewards should be granted only after the SDK verifies them, and initialization success should be reported so that mediation can proceed the way it expects.

Right now `initialize` parses the service string and calls `initSDK`, but it never calls `onInitializationSucceeded` on the listener. Mediation therefore never hears that this adapter is ready. I'll call `onInitializationSucceeded(this)` right after `initSDK`. The Uniplay, GDT and Baidu reward adapters need the same call. Since `initSDK` always runs, this callback fires even for a config that has no unit. After it, that case still fails at `loadAd` with `onAdFailedToLoad(3)`.

In `onRewardVerify(boolean, int, String)` the current code calls `onRewarded` no matter what the boolean says. The fix is to return early when it is false. Type and amount still come from the SDK's arguments.

The Toutiao test should pull the ad's interaction listener out by reflection and fire `onRewardVerify(false, …)`. It should then check that no extra `onRewarded` shows up. The expected call sequences also need `onInitializationSucceeded()` added wherever an adapter is initialized.